Several tests need the activity controller so they can recreate a screen, as on a rotation. Each of them builds and sets up the activity through Robolectric on its own, repeating work the base class already does for `open`. Such tests should get a ready controller from the base class in one short call, like `open` gives the activity.

Today `AppTestBase.open` resolves the activity class from the intent's component name, builds it with Robolectric, calls setup, and returns only the activity, so the controller is lost. Tests that check state survives a recreate (the product reviews tab here, plus the maker message tab and the search-result tabs) work around this. They call `Robolectric.buildActivity` with the class and intent themselves and then setup. That repeats the class name beside the intent and keeps a Robolectric import in each test file.

I'll add a `launch(Intent)` helper to the base class that returns the set-up `ActivityController`, and have `open` delegate to it, returning `launch(intent).get()`. Writing a separate helper that takes a class would keep the duplication, so I won't. The unchecked cast and its suppression move to `launch`, and a `ClassNotFoundException` still becomes an `AssertionError`.

In this test, `reviewsTabKeepsTheProductWhenTheScreenIsMadeAgain` switches to `launch`, and the now-unused Robolectric import goes. Its assertions stay as they are, so the test should pass unchanged.